In the correction list, a group's student grid can stay hidden even though its fold arrow shows the group as expanded. This happens when a group is bound or refreshed after being collapsed, or when a row is reused. The grid should be visible whenever the arrow shows expanded.

When a group is bound, CorrectAdapter sets a fresh StudentCorrectAdapter on gridView and marks ivFold as selected, which means expanded. It never touches the grid's visibility, though. The fold click handler toggles that visibility, so a grid the user collapsed stays GONE. A reused row can carry a hidden grid too. The same gap exists in the refresh path that rebuilds the title from correctStudentModels, re-sets the adapter and calls showReUpload. In both places the arrow ends up saying "expanded" while nothing shows. The fix is to set gridView to VISIBLE next to every ivFold.setSelected(true).

I could instead make the state follow the arrow, setting visibility from ivFold.isSelected(). But these paths always force selected to true, so setting VISIBLE directly is simpler and keeps the two in step. The click handler probably needs no change. A test should collapse a group, trigger a refresh or rebind, and check that the grid is visible and the arrow is selected.